Font code in the fonts3 package imports FileNotFoundException from a module-local exception package. Other font, imaging and IO code is being moved onto one shared System.IO exception type. The goal is a single FileNotFoundException type across modules, so that callers catching it from any module catch the same type.

Right now this fonts3 class gets FileNotFoundException from the i.internal.Exceptions.IO package. The neighbouring imaging modules, under pd.internal.imaging.internal.Exceptions.IO, each keep their own copy too. So the same exception exists as several unrelated classes. A catch written against one copy probably won't catch a throw of another copy once code crosses module boundaries. The sibling font, fontsource, buffers and geometry classes are being moved to ms.System.IO.FileNotFoundException, so this file should point there as well.

I'm changing only the import. The class name stays the same, so throw and catch sites in the body compile unchanged, as long as the shared type offers the constructors used here. That still needs checking. The other imports stay as they are: ArgumentException, ArgumentNullException, PathHelper, StringHelper, LongHandle. A test should open a missing font path through this class and assert that the exception thrown is an instance of the shared System.IO type.